Sheet code finds the activity that hosts a sheet through the preferences delegate utility. That is an odd home for that job, and it mixes UI lookup with preference plumbing. Sheet item and header setup should resolve their hosting activity through a dedicated, sheet-focused lookup. Behaviour must stay the same: items and header still render into the sheet.

Both setItems and the header setup in the Sheet interface's static helpers call PrefDelegates.getSheetActivity(sheet). They null-check the result, then find the sheetAction RecyclerView and the sheetLayout container on it. Finding a SheetActivity from a sheet has nothing to do with preferences. I want a small lookup helper in app.utils that owns this job, and both call sites should use it, so the whole sheet path goes through one place. I could leave a forwarding method in PrefDelegates, but that keeps the wrong dependency alive. Pointing the callers at the new helper is cleaner.

I keep the existing `activity != null` guards. I still need to check how the helper behaves when a sheet has no activity: whether it returns null or throws, and whether the "require" name matches that. In the same pass, SheetActivity refers to the layout state enum as SheetLayoutBase.SheetState rather than SheetState2 in dismissSheet and its layout setup. A test should pin down two things. With an attached SheetActivity, setItems fills the sheetAction list, and the header setup still places its divider correctly. With no activity attached, behaviour matches whatever the helper does when there is none.